AssistController still relies on the old guide API. It imports CompletionListener from the flow package and calls the guide's pause and setGuideCallback methods. Now that the guide contract has been reorganised under the overlay assist package, the controller must follow it again so the assist layer builds and behaves as before.

AssistController already takes RectListener and WebContentListener from is.leap.android.aui.overlay.assist.listener. CompletionListener, though, still comes from is.leap.android.aui.flow.assist.listener. In pauseGuide it calls currentGuide.pause(). When it wires up a guide, it calls currentGuide.setGuideCallback(guideCallback). The guide type has been reworked elsewhere: CompletionListener probably now lives with the other overlay listeners, and the guide probably exposes hide() and setStateListener() instead. So the controller no longer matches the type it drives.

I am updating the calls in place. I am not adding adapters, because the intent stays the same. pauseGuide keeps its null check on currentGuide and now hides the guide. guideCallback is passed through setStateListener. I still need to check that guideCallback's type implements whatever listener setStateListener expects. I also need to check that hide() really leaves the guide able to resume, the way pause() did, and does not dismiss it for good. A test should pause a guide, bring it back, and check that the state callbacks still fire.